Command construction across the forms and screens passes bare integers (4, 2, 6) for the command type, so a reader cannot tell which soft-key role each command gets. The type should read by name, so it is clear at a glance and easy to review, with identical on-device behaviour.

In TransactionListForm, reloadCommand, refreshCommand and detailsCommand are built with type 4, and backCommand with type 2. The same pattern repeats in TransactionForm, StatementForm, DateForm, MessageListScreen and the other screens. In the MIDP Command class these ints are the OK and BACK type constants, and 6 is STOP. So I am replacing each literal with the matching named constant: OK for 4, BACK for 2, STOP for 6. The labels from StringTable and the priority arguments stay exactly as they are.

I am deliberately not reclassifying any command. Type picks soft-key placement on the device. MessageListScreen's pay, history and report commands carry 6, so they become STOP even though that name fits them poorly. Changing the type would move them on screen. Whether they should be a different type can be looked at separately. The unlisted files probably follow the same pattern and need the same sweep. A check should confirm each command's getCommandType and getPriority values are unchanged.